Navigating to the preset gallery screen by its route, "preset_gallery_screen", fails today because no screen is registered under that name in the navigation graph. Users need that destination to open like the other screens, so presets can be browsed.

Inside UiLambda, screens are registered one after another through NavRoutes.addScreen. Each call gets the registrar, a route string, and a composableLambdaInstance that wraps either NavRouteContent(activity, navController, index) or NavEmptyContent(navController, index). "preset_gallery_screen" is not among them, so a navigate call to that route has no destination. I'm putting the registration beside the other activity-aware routes, using NavRouteContent with index 11 and a new composable key, -1787648937. NavRouteContent is the right wrapper because the gallery probably needs the activity. NavEmptyContent only receives the navController and an index.

The integer probably selects a branch inside NavRouteContent. I still have to check that index 11 maps to the preset gallery composable and isn't already used by another route. I also have to check that the lambda key doesn't collide with an existing one. The other changed files probably add the screen and the caller that navigates to it. A test should navigate to "preset_gallery_screen" and assert that the gallery content renders, not a crash or a blank screen.